The network layer names its reactive types and operators with single letters. API interfaces return a type called `r`, imported from `io.reactivex`, and every request chain applies the scheduler and response-handling transformers through a method called `a`. These names match nothing in the public RxJava API, so the code is hard to read and probably does not build against the real library. The API methods should declare `Observable` results, and each repository and fragment should apply its transformers through RxJava's own `compose`. Request behaviour should stay the same.

Every data call in this class follows one pattern. It takes the observable from `userApi`, applies `SchedulerProvider.applySchedulers()`, then `ResponseTransformer.handleResult()`, then subscribes the caller's `BaseSubscriber`. The trouble is the operator name `a`. Its meaning is unclear, and RxJava's `Observable` has no method by that name. The API interface these calls go through declares return types as `io.reactivex.r`, which is also unclear. Both need to become the names RxJava actually exposes: `Observable` for the API return type and `compose` for applying an `ObservableTransformer`.

The fix is a rename, nothing more. I considered adding Kotlin extension functions or a type alias so the single-letter names keep working, but that keeps the confusing surface and adds another layer. The transformers are already used in composition style, so `compose` is the direct match. The order stays the same: schedulers first, then result unwrapping. That order matters because `handleResult` probably maps `BaseResponse<T>` to `T`, and the subscriber types such as `BaseSubscriber<List<AllOrderEntity>>` depend on that unwrapped type.

The API interface needs its `r` import and return types changed to `Observable`. Every other caller that uses `.a(...)` also needs updating, including the settings and pass repositories and the lesson preview and review fragments. There are probably more. `BaseStudyApi`, `SchedulerProvider` and `ResponseTransformer` still need a look to confirm that they declare `ObservableTransformer` and `Observable` types. A test should compile against the real RxJava artifact, then subscribe to one model method with a stubbed API and check that the unwrapped payload reaches the subscriber on the expected scheduler.